The debug drawer's QA sign-in and Instant Account options do sign in, but the user is then left on whatever screen was already showing. A real sign-in from the sign-in screen ends on the signed-in home. These developer shortcuts should do the same: once the new session's customer arrives, the signed-in home tabs should show and the global progress indicator should not. That way testers land where a normal sign-in would put them.

Today the QA sign-in branch in DebugHelper builds an Account with the fixed QA email and password and calls RestSingleton.signIn. The Instant Account branch hides the drawer content and calls createAccount. Neither branch asks for any navigation afterwards, so the app shows the customer as signed in while the old fragment stays on screen. The comment I plan to write says the sign-in screen gets the signed-in home by having MyActivity.handleCustomer run the action queue when the customer arrives. I should confirm that before relying on it. If it holds, the fix is to put an ActionHandlerLaunchHome on App.actionQueue before each sign-in starts. The handler gets a null first argument, an empty JSONObject and true, matching the sign-in screen's usage as far as I can tell.

I prefer queuing over navigating straight to the home fragment in the drawer code. The customer comes back asynchronously, so going home at once would show it before sign-in finishes. The queue ties the navigation to the moment the new customer exists. I have to queue before signIn or createAccount starts, in case a response arrives quickly. That means importing the handler and org.json.JSONObject. The Instant Account path probably signs in after creating the account, and the queued handler should still be waiting when that customer arrives; worth checking. The tests for both options should assert that the current fragment is HomeTabsFragment once App.customer is set, and that global_progress is not showing.